When a user logs out, the in-process wipe sequence (reset sync state, save the last logged-in user id, clear application data and then notify the receiver) appears twice: once for the activity-context path and once as the fallback when starting WipeService throws. The copies can drift apart. The sequence should live in one place so both paths stay identical, with no change in behaviour.

In doInBackground, if j0Var is non-null and j0Var.i() returns true, the task calls logoutHelper.resetSyncState(), then saveLastLoggedInUserId(userId), then clearApplicationData(clearHashTable, resetNab, () -> notifyReceiver(this)). Otherwise it builds an intent and starts WipeService. If startService throws, the catch block repeats the same three calls in the same order. Only the first copy has the comment explaining that the completion callback can fire after doInBackground returns, which already shows the two copies drifting. I'll move the sequence into a private method that takes userId, keep the comment there, and call it from both places. The method reads clearHashTable and resetNab from the fields, just as the current code does, so only userId needs passing.

Behaviour should not change. The order of the three calls stays the same. The callback still captures the task, and the completion can still arrive after doInBackground returns. The unregister steps after the if/else still run on both paths before the wipe finishes. Nothing outside this method needs to change. A test should pin down that the activity path and the service-failure path each call resetSyncState, saveLastLoggedInUserId with the right id, and clearApplicationData with the current flags, in that order. It should also check that notifyReceiver fires only when the helper invokes the callback.